When a detail header shows two or fewer modes and is later given three or more, the tabs stay squeezed by the 47dp side padding meant only for the short case. The container should go back to its normal layout padding whenever there are more than two modes, so reused headers lay out correctly.

In DetailHeaderTwoSelectLayout, the method that receives the mode list sets the container's horizontal padding to 47dp on each side when data.size() is two or fewer. Nothing resets it in the other case, so a header that first gets a short list keeps the narrowed padding when it is fed a longer one. This probably happens when the view is reused or its data is refreshed. The vertical padding is also forced to 0 in that call, and that is left as it is.

I could hardcode a "wide" padding value for the else case, but that would duplicate whatever the inflated layout declares. Instead I capture the container's left and right padding once in initView, right after findViewById. At that point they still reflect the XML. I restore those values when the size exceeds two. A test should bind two modes and then three, and check that the padding returns to the inflated values. It should also check that binding two modes still gives 47dp on each side.